The RIO configuration wizard test starts from a device that is not in its just-added state. Before the wizard opens, it writes a float open/close pair for DO7/DO8 straight into the controller and uploads it. Because of this, the test never checks that a user can build a float pair in the wizard, that the float time field appears only once the pair exists, or that the float time is downloaded to the controller.

Rework the test so that it starts from a freshly added RIO, where every digital output is NONE. Everything the test checks should be set up through the wizard's own controls.

Right now `open` adds a `BExcel10RIO` and then sets `SelectDO7` and `SelectDO8` on the controller to the enum values at ordinals 23 and 31. It builds those values with the `doSel` helper, then calls `dev.upload()`. Only after that does it hand the device to `BRioConfigView`. The main scenario therefore only asserts that `do7Speed` is already visible, and it writes `FloatTimeD7`. The float pair is never chosen in the UI, so the code that shows the speed field when a pair forms goes untested. The end of the test also never checks that the float time reaches the controller; it only checks the DO1 selection, the PWM period and the AI delta there.

I'll strip `open` back to adding the device and loading the view. The docstring should then say that nothing is uploaded and every DO is NONE. In the outputs step the test will first assert that `do5Speed` is hidden. It then picks `FLOAT_OPEN_5` on DO5 and `FLOAT_CLOSE_5` on DO6, and asserts that the speed field has appeared before typing 120 into it. I'm moving the pair off DO7/DO8 on purpose. If a different pair works through the same visibility logic, that gives some assurance the logic is not tied to output 7 only. The float time should land in `FloatTimeD5`.

For PWM I'll use DO2 rather than DO1, choosing `PWM_8` there and filling in period, full and zero. DO2 already gets the "Fan" label, so one output carries both a name and a mode. The PWM values still go to `nciPWMConfig2`'s D8 fields, because the PWM_8 selection decides which channel is used, not the DO number. The expected ordinals become 16 for `SelectDO2`, 21 for `SelectDO5` and 29 for `SelectDO6`. DO1 is left alone and should stay NONE. I expect the `ordinal` helper to report that as -1, but I need to check how that helper handles an unset selection before relying on that value.

After `dev.download()` the controller checks grow to cover the new layout: the three select ordinals and also `FloatTimeD5` at 120. The download path for the float time is what the old setup most clearly failed to exercise, so that check matters most.

The validation test that types 300 into `do7Speed` depended on `open` having built the DO7/DO8 pair. With a clean device that field would be hidden, so the test now has to select `FLOAT_OPEN_7` and `FLOAT_CLOSE_7` itself before typing. The rest of that test reloads names from the device and expects the "Speed > 255" message. That part should not need changes, but I'll confirm it doesn't rely on any other state the upload used to seed.

Once nothing writes selections into the controller, `doSel` has no callers, and I'll delete it. In its place I'll add a small `select(list, item)` helper that picks a dropdown entry by its item name through `indexOfItem`. The old inline lookup for `PWM_8` is exactly that pattern, and the new test would otherwise repeat it several times. Overall, the test should pin down three things. First, the speed field is hidden until a complete float pair is chosen. Second, selections, names and float/PWM timings reach the device properties. Third, they survive a download.